Several test methods carry trailing comments such as "// J14" or "// J7, J9". These are opaque tags that mean nothing to a reader and explain nothing. The test names already say what each test checks, so the suite should read cleanly without these labels.

In this class, three tests end their declaration line with a tag: m1AndUltralightCardsAndIdCardCid has "// J14", cpuCardAnswersApdus has "// J15" and readerControl has "// J16". The same kind of tag sits on tests in the serial, USB, SDK and module test classes, sometimes as a pair like "J7, J9". It is unclear what the tags point to, and nothing in the test bodies depends on them. They only add noise, and they can drift out of date without anyone noticing. The method names already describe each behaviour.

I will drop the tags and leave the method names, signatures and bodies exactly as they are. I considered swapping the tags for descriptive comments, but the names already do that job. Since the same tags appear in the sibling test classes, I will clear them there too so the suite stays consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.